The image views are moving to a shared, reference-counted download object that is handed out once per URL, and the loader, the bitmap cache and the out-of-memory fallback task already speak in terms of that object. The bitmap view still types its GIF movie source, its movie cache keys and its fallback hand-off as the old image request, so a GIF download from the loader cannot be given to it. I want the view to take that download directly, so that GIFs play and a failed movie decode still falls back to the still image.

Right now BitmapView keeps a static movieCache mapping ImageRequest to a soft reference to a decoded Movie, holds the current source in the movieSource field, and takes it through setMovieSource(ImageRequest), which makes a fresh decoding flag and starts the movie task. When a decode succeeds it prunes cache entries whose movies were collected and stores the new one under movieSource. When a decode runs out of memory it trims BitmapCache to zero, copies movieSource into failedSource, nulls the field so onDraw takes the still-bitmap path, and posts a BitmapLoadTask with that source.

The rest of the image pipeline now speaks the new type. ImageLoader's getRequest and createRequest return an ImageDownload, one per URL, and start a new one when the old one has Failed. FLImageView.show passes that download to setMovieSource for ".gif" URLs. BitmapCache is keyed by ImageDownload, and BitmapLoadTask's constructor and field take an ImageDownload. So BitmapView has to switch too, or nothing compiles. The fix is a type change in the field, the cache's key type, both pruning loops, the failedSource local and the setMovieSource parameter. The logic stays the same.

I considered wrapping the download in the old request type, but that would break the point of the cache. ImageLoader shares one download object per URL, so keying movieCache by the download lets two views showing the same GIF reuse one decoded Movie, as long as the key compares by identity. I still need to check whether ImageDownload overrides equals or hashCode. It probably does not, and identity is what I want here.

There is one edge case. After a failure, ImageLoader puts a fresh download under the same URL, so any old cache entry keyed by the dead download only goes away once its soft reference is cleared and the next successful decode prunes it. That is acceptable.

I also need to check whether ImageRequest is still used anywhere; if not, it can go.

A test should show that two views given the same download share the cached Movie. It should also force the out-of-memory path and check that movieSource ends up null and that the posted BitmapLoadTask carries the same download.